The payment-card serializers in app.payment are hard to work with. DefaultPaymentCardSerializer and its siblings are written against types with unclear names such as z_2, O_2 and T8.a_2, and against single-letter methods like a(), b(), c(), d(), l() and x(). Nobody can tell what they do without tracing each call. I want DefaultPaymentCardSerializer written plainly against the standard kotlinx.serialization API, matching how the sibling serializers are being updated. It must behave exactly as it does now: same serial name, same single optional paymentCardId element, and the same default-omission rule, so stored data keeps loading.

DefaultPaymentCardSerializer currently builds a descriptor with the serial name "se.st1.st1mobility.feature.payment.data.datastore.DefaultPaymentCard" and one optional element, paymentCardId, at index 0. a() returns that descriptor. b() returns a one-entry array holding Z_2.a, which is the string serializer for that element. c() decodes: it loops over element indices, reads a string at index 0, sets bit 1 in a mask, and throws R8.e_2 for any other index. d() encodes the id unless n() says defaults may be skipped and the id equals "". The logic is sound. The difficulty is that every type and method name is unclear, and the encoder has to be cast to h3.h_2 before y0 can be called on it.

Each obscure name maps onto a known kotlinx.serialization concept, so the fix is to name them directly. z_2 becomes GeneratedSerializer and O_2 becomes PluginGeneratedSerialDescriptor, whose k() is addElement. a() becomes getDescriptor. c() and d() become deserialize and serialize. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure. R8.e_2 becomes UnknownFieldException, and the o7.b_2 helpers z and p become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling serializers, PaymentCardNameSerializer and PaymentCardNameListSerializer, are being moved the same way, and PaymentCardNameList now builds its slot with ArrayListSerializer. Keeping this class on the old names would leave it as the odd one out.

One mapping needs care. Under GeneratedSerializer, what b() returned is childSerializers, and typeParametersSerializers is a separate method. DefaultPaymentCard has no type parameters, so that method returns an empty KSerializer array. childSerializers returns StringSerializer.INSTANCE, the one child the old b() listed. I could have made typeParametersSerializers rely on an interface default. Spelling it out matches the sibling serializers and makes the element list explicit.

The encoder condition also changes. The old n() took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so I pass index 0, which is paymentCardId's position set by addElement. encodeStringElement lives on CompositeEncoder, so the cast to h3.h_2 goes away.

Several things must stay exactly as they are. The serial name string and the element name "paymentCardId" have to be identical, and the element must stay optional, because existing payloads probably rely on them. The default stays "", so an id equal to "" is still omitted when defaults are not encoded and is restored on decode. The bitMask convention stays as is: bit 1 set means the field was read, and the DefaultPaymentCard(int, String) constructor still receives the mask and the possibly-null id. Any index other than 0 or -1 still throws, now with UnknownFieldException carrying the index. Other classes that refer to INSTANCE or descriptor still need a look to confirm they compile against the new field types.

A test should round-trip a card with a non-empty id and get the same id back. It should encode a card whose id is "" with default-encoding off, check that the element is absent, and check that decoding restores "". It should check that the descriptor's serial name and its element name at index 0 are unchanged, that childSerializers holds exactly one string serializer, and that typeParametersSerializers is empty. It should also feed an unexpected element index and expect UnknownFieldException.